The services screen has leftover dead code. It loads a string array and throws the result away. It also fills a copy of the distance list that nothing ever reads. Remove these so the code is clearer and lint warnings go away. The screen should behave exactly as it does now.

In ServicesActivity, one method ends with a bare call to getResources().getStringArray(R.array.bre_array) whose return value is ignored. In the popup setup, the loop over distance_value fills both child_arrlist and child_arrlist_copy. Only child_arrlist goes on to feed child_adapter, and child_arrlist_copy looks unused. Neither statement has any visible effect. Resource lookups have no side effects that matter here, so dropping the bare call should not change behaviour.

I delete the statement, the copy list and its add in the loop. I leave the loop and child_arrlist alone. I still need to check the rest of the method to confirm child_arrlist_copy is never used, for example in a filter or reset. I should also check whether bre_array is referenced anywhere else before anyone deletes the resource itself. The same kind of cleanup is going into other activities and adapters at the same time. No new test is needed. Opening the distance popup should still list every distance_value entry.